The app-list rows in the BqzsListAdapter have several display bugs. Tapping the download button on one row flips a toggle that every row and every adapter instance shares, so the next tap on a different row can show the wrong label. Scrolling reuses rows and leaves stale labels behind. A resource smaller than 1024 shows as "0M". An entry whose keys hold only one tag makes the list crash. A recycled row can also keep a third tag from an earlier item. Each row should keep its own button state, and show a sensible size and correct tags.

Right now getView wires the button to the static isDownLoading flag. The flag is flipped on every click, no matter which row was tapped, so the label each row shows depends on the last click anywhere in the list. Because convertView is recycled, getView never sets the button text either. A reused row keeps whatever text its previous item had. I want the state tied to the data item instead. I'll keep a per-adapter Set of items whose button reads 下载中. In getView I set the label from membership in that set. The click handler toggles membership: add, and if add returns false, remove. I considered a field on BqzsBean.Bqzs, but that touches the model. Keying a HashSet on the bean probably relies on identity equality unless the bean overrides equals/hashCode, which I should check. Identity is fine as long as the list instances stay the same. The old static flag can stay declared for now, but nothing in the rows reads it any more. The click still only changes the label. No download starts.

For the size, ResSize / 1024 truncates, so anything below 1024 shows "0M". I'll show whole M only when ResSize is greater than 1024, and the raw value with "KB" otherwise. That means exactly 1024 shows as KB.

For the tags, list.get(1) throws when Keys has no comma, so tv5 should fall back to an empty string. tv6 is only ever made visible when there are exactly three tags. I'll hide it before the tag loop so a recycled row doesn't keep an old third tag.

The same adapter exists in several modules and they all need the same edits. Tests should check: one tap on each of two rows gives two independent labels; the state survives recycling; ResSize values of 500, 1024 and 2048 give the right labels; single-tag and two-tag keys render without a crash and with tv6 hidden.